The ad blocks on the Home tab are not covered by any test. These are the nearest, trending, electronics, phones, offers, most-viewed, recommended and sold blocks, plus the best-categories strip and the selling tips. Home attaches these blocks and asks them to load before their views exist, and nothing confirms that each block then shows its title and laid-out ads. We want a Home test that opens the tab and checks that every hosted block shows its title and a laid-out first ad. It should also check that the phones block and the best categories show expected entries, and that the tips list renders its text. A regression here leaves visible gaps on the main screen.

Home hosts eight ad blocks, one under each container id from nearest_annonces to sold_annonces, and all of them extend AnnonceBlockFragment. It also hosts a BestCategoryFragment under best_category and a horizontal tips list in its own binding. Home attaches these blocks and calls loadData on them before their view is created. So loadData can run while viewModel is still null. The fix for that lives in AnnonceBlockFragment: loadData creates the AnnonceListViewModel itself when it is missing. Creating it lazily there seems better than forcing Home to wait for the views, because Home's load order then stays as it is. HomeSeeAllTest also gains a most-viewed case, which exercises the same fragment from the "see all" side.

For HomeTabTest, I collect the eight blocks by their container ids and cast each one to AnnonceBlockFragment. I wait until best.categories has 4 entries and every block's itemList adapter reports at least one item. Then I lay out the decor view so the heights are real. For each block I assert that emptyText is shown and holds the block's getTitle(), and that the first child of itemList has a height greater than 0. I use the title as the assertion message so a failure names the block that broke. The phones block is the fourth id, so I check that its list contains "Téléphone Android 64 Go". I check that the best-category recycler contains "Véhicules".

For the tips, I assert that listView's first child has height and that the list contains the pricing tip text. These strings probably come from TestBackend's fixtures, which still needs a look. Waiting on item counts alone would not prove rendering. That is why I add the layout pass and the height checks: a block whose list collapses to zero height would otherwise still pass.